Expanding a playlist leaves the audio service out of step. After expansion, AudioService is told about the old playlist, not the expanded one. It then stops following any playlist, so repeat settings from the expansion are never applied. Cancelling an expansion still continues past the cancellation and can report more after the error. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. The audio service should follow the expanded playlist, cancellation should end the work, and load failures should report ERROR_LOADING.

Today the expansion path calls AudioService.onPlaylistExpanded(oldPlaylist). On the service side, that only clears its static playlist when it matches. From then on the service has to rely on something else to learn the current playlist, and the existing test works around this by calling setCurrentPlaylist by hand. I'll make the service take the expanded playlist directly, so the call passes newPlaylist and the service stores it. The other route would be to keep clearing the reference and have the service read PlaylistManager's current playlist. That ties the two together and depends on ordering, because the service is notified before currentPlaylist switches. The comment about that ordering needs updating so it talks about the new playlist.

On cancellation, the code sets CANCELLED_EXPANDING, broadcasts the error and then only nulls newPlaylist before falling through. Since oldPlaylist is dereferenced just before, it is non-null there. Returning immediately is clearer and rules out any later step running after a cancelled expansion.

In the load path, a loader that reports isFailed() without throwing leaves the status at LOADING. That leak gets documented in the PLAYLIST_NOT_LOADED comment. Adding an else branch that sets ERROR_LOADING when the loader failed makes that comment's list exhaustive, so I'll trim it. The other manager variants probably need the same three fixes. Tests should check that after an expand-and-save, the service's static playlist matches the expanded one. The AudioService test should rely on onPlaylistExpanded alone, with no manual setCurrentPlaylist.